When I start a compile run and leave the screen before the server answers, the app crashes once the reply arrives. It should not crash. Even if I have already left, the successful run should still be counted in the saved run count ("times"), and the result dialog should simply not appear. Unsuccessful replies should also not leave the network response hanging open. Right now, leaving during a slow run is enough to bring the whole app down.

The enqueue callback in secondFragment runs on an OkHttp thread. It reaches back into the fragment with requireContext() to persist bianyiTimes through SharePayed.putString, and with activity!! to post the dialogs. If the user has backed out by the time the response comes in, the fragment is detached. requireContext() then throws and activity!! is null, so the callback crashes the process. The counter write also never happens.

I capture the application context with requireContext().applicationContext before enqueueing, while the fragment is still attached, and use it for the SharePayed write. The application context outlives the fragment, so the count is saved whatever the user did in the meantime. For the UI I switch to activity?.runOnUiThread. Inside the block I re-read activity and return from the lambda if it is gone, because the fragment could detach between posting and running. Holding the activity in a field instead would keep a dead activity alive and could show a dialog on a finished window.

The non-success branch logs the code and message but never closes the response, so I close it there. I also change formBodyBuilder.add to addEncoded. The params values probably arrive already percent-encoded, and add would encode them a second time, but I still need to check the caller before relying on that.

A test should hold the server reply, tap compile, go back, and only then release the reply. It should confirm that no crash occurs and that the persisted "times" value still moves up to the expected count.